In the connect path of ScribeDeviceManager, the BluetoothGatt returned by connectGatt is held in a local named `device`, even though a `scribeDevice` and a `btDevice` sit right beside it. That name misleads readers and makes the GATT refresh and setGatt calls harder to follow. It should be renamed so it is clearly a GATT handle.

Right now I call btDevice.connectGatt with the context, the autoConnect flag and a freshly built ScribeGattCallback. I keep the result in a variable called `device`. If the address is in refreshAddresses, I pass it to refreshGattCache. After that it goes to scribeDevice.setGatt, and the address is logged as put into the GATT list. The object is a BluetoothGatt, not a device. With `btDevice` and `scribeDevice` in the same scope, `device` is easy to confuse with either one, especially in the refresh and setGatt calls.

I'll rename the local to `gatt` so it matches its type and the setGatt call it feeds. The variable only lives in this block, so nothing outside has to change. Behaviour stays identical: same calls, same order, same condition on refreshAddresses. This is a pure rename, so I don't need a new test. Existing connect tests that cover cache refresh and setGatt should pass unchanged.